The loading dialog class in com.sybelio.jzt.view.customview carries an unclear "2" suffix, LoadingDialog2. Please rename it to LoadingDialog and update every screen and factory that creates it. Callers should read cleanly, and behaviour must stay exactly as it is now.

Right now AiQuestionFragment keeps a protected LoadingDialog2 field. Its showLoading creates the dialog lazily with the base_loading_dialog style, no message, not cancelable by a touch outside and no cancel listener, then shows it. The class itself is a BaseDialog subclass registered at LOW priority, and the name is the only problem. I am renaming the class and its constructor to LoadingDialog rather than adding a subclass or alias. With a wrapper, two names would point at one thing and the confusing one would stay around.

Every reference has to move together or the build breaks. That covers this fragment, LearnFragment, BindWechatActivity, LessonCenterActivity, and both createLoadingDialog helpers in DialogUtils and DialogFactory. The constructor arguments stay identical, so the lazy creation, the setCancelable(false) call in BindWechatActivity, and the messages passed by the factories all behave as before. I still need to check whether a layout, proguard rule or reflection lookup names LoadingDialog2 by string. There is no real logic to test. A successful compile plus a quick check that loading still appears on these screens is enough.